Reading header values back from WCMSResponse fails when a header was set through the class's own add or set methods. Those methods store a plain String, so the lookup throws ClassCastException. The lookup should return the stored value(s) as an enumeration whichever way the header was stored.

The header-values getter takes the entry under `name` from `hsHeader` and casts it to `Vector` without checking, then returns its `elements()`. As its own comment says, the add and set methods in WCMSResponse store Strings. So any header set through the class's normal API hits the cast and throws ClassCastException, where it should be enumerated. Entries that really are Vectors work. A missing name already falls through to an empty enumeration.

I don't want to change how add and set store values. Other code that reads `hsHeader` probably expects Strings, and I haven't checked that yet. The smaller fix is to make the reader tolerant. I'll fetch the entry as an Object. If it is a Vector, I'll return its elements as before. If it is anything else that isn't null, I'll wrap it in a one-element Vector and enumerate that. Null still leads to the empty enumeration at the end of the method. Tests should cover three cases: a String header set through set or add yields exactly one element, a Vector entry still yields all of its elements in order, and an unknown name yields an empty enumeration.